The collage frame screens reach the colour-picker dialog, its callback interface, GalleryFinal's single-photo picker and the file-copy helper through one-letter names such as `a` and `a_2`. Reading a line like `GalleryFinal.a(...)` or `a(int, int)` does not say whether it opens a gallery, copies a file or reports a chosen colour. Reviewing and changing these screens is slow and error-prone as a result. I want those library members to have descriptive names and every collage frame to call them by those names. What the screens do for the user must stay exactly as it is.

Today every collage activity (one, two, three and four photos) implements `afzkl.development.colorpickerview.a.a.a_2`. It overrides two methods both called `a`: `a(int dialogId)` does nothing, and `a(int dialogId, int color)` clears the blur layer's drawable and sets the picked colour as its background. The dialog is built with `afzkl.development.colorpickerview.a.a.a(0, null, null, colour, true)`. Photo picking goes through `GalleryFinal.a(requestCode, config, callback)`. Copying a picked image into the working temp file uses `cn.finalteam.a.b.a_2.a(src, dst)`. None of these names says what it does, and the two overloaded `a` callbacks are especially easy to mix up.

The fix is to give the library members names that say what they do and to update every call site. The dialog class becomes `ColorPickerDialogFragment` with a `newInstance` factory. Its listener becomes the nested `ColorPickerDialogListener` with `onDialogDismissed` and `onColorSelected`. The gallery call becomes `openGallerySingle`, and the copy helper becomes `FileUtils.copy`. I keep the package names as they are. Renaming packages would touch far more files and adds nothing to readability at the call sites. One alternative is to keep the short names and add comments at each use, and this file already does that in places. But comments drift, and the next call site would need the same explanation again. A real name fixes it once.

Behaviour must not move. The factory keeps the same argument order: id 0, two nulls, the initial colour, and true. The callback keeps its signature of dialog id and colour. The gallery call still gets the same request code, config and callback, so `blurPickCallback` and `backgroundPickCallback` fire as before. The copy helper still throws `IOException`, so the existing catch blocks stay: one deletes `dst` on failure and the other only prints the trace. In this file the initial colour is written as `-16777216`. I'll switch it to `Color.BLACK`, which is the same value and matches the other frames. In the three-photo frame `setStyle(0, ...)` becomes `DialogFragment.STYLE_NORMAL`, which needs that import. This is the same style the other frames already use.

The listener methods are `@Override`s, so the interface rename and the method renames must land together in all four activities, or compilation breaks. The same applies to the library side: the classes and methods probably get renamed in their own sources. Anything else that calls them, such as other screens that open the gallery or copy files, still needs a look so no old name is left behind. Some comments still refer to the old names. This file says a picked colour "is applied by a(int dialogId, int color)", and the two-photo frame's class comment says the same. Those comments need updating so they don't point at a method that no longer exists.

Edge cases are few because nothing is computed differently. The picker opens with four call sites in this file: the background dialog's "pick image" option, the blur and main image "Change" options, and the main select button. All of them must switch to the new name, or one path will fail to compile. The dismiss callback stays empty.

For testing, a clean build is the first gate. It proves no call site or override still uses an old name. Beyond that, I should check by hand or with an instrumented test that choosing a colour in each frame sets the blur layer's background to it. Picking a background or main photo must still reach the right callback and rewrite the temp image. "Change" must go through `blurPickCallback` as before.